On the transfer screen, the address-book tab misbehaves when paging. Switching tabs or refreshing can leave stale rows on screen, the footer can stay stuck in "no more data" from the recent list, and an empty final page can hide the rows already loaded. The address book should page cleanly and keep its rows visible at the end of the list.

In TransferCoinV3S1Activity, every switch between the recent list and the address book, and every refresh, clears addressBookAdapter.dataList in place with removeAll. It never notifies the adapter, so the RecyclerView keeps its stale count until the next response arrives. When the recent list runs out, it may set the SmartRefreshLayout footer to no-more-data, and switching to the address book never resets that state, so load-more stops working. Worse, when a later page comes back empty, the else branch shows nodataRl and hides addressRecyclerView even though earlier pages are still in the list.

I will keep the in-place clearing, because the comment says responses append to that same list object. After each clear I will call notifyDataSetChanged. I will call setNoMoreData(false) when entering the address book. The empty-data branch will show the no-data view only when the adapter's list is null or empty.

The test should open the address-book tab and check that the first page gives 10 items. One load-more should give 11. A further load-more should leave the list still shown.